The binding classes hardcode numeric data-binding property IDs, such as 34 for item. These IDs are assigned by the generator and can shift whenever a bindable property is added or renamed. Then setVariable and change notifications silently stop matching. References should stay correct across regenerations.

Right now ItemStartupFounderBinding.setVariable switches on the literal 34 to decide whether the incoming variable is the Attendee item. The setter also calls notifyPropertyChanged(34). That only works while the generated id for item happens to be 34. If someone adds a bindable such as a new variable that sorts alphabetically before item, the number moves. Then setVariable falls through to default, and listeners are notified for the wrong property. Nothing fails at compile time.

The fix is to refer to the named field on the generated BR class, BR.item, and import net.zenvevik.rockit.BR. BR fields are compile-time constants, so they still work as switch case labels. I'm not adding a local constant, since that would just move the magic number elsewhere. The same literal pattern appears across the codebase: 34 for item, 38 for loading, 59 for status, 47 for onClickListener, and 0 for _all. So I'm changing the other bindings, view models, and LoginFragment in the same pass. A test should set the item through setVariable(BR.item, attendee) and check that it returns true and that getItem returns the same object.